The grid height calculation in FreeAdapter calls maxCount() twice, once for the remainder and once for the division. The height should come from a single count of shown cells, so both uses agree and the work of counting is not repeated on every layout pass.

The height method takes one column's width from the grid and multiplies it by 0.3 to get the row height. It then derives the row count from maxCount() divided by spanCount, adding one more row when the remainder is nonzero. maxCount() is evaluated twice, once inside the when over the remainder and once in the return. Depending on what maxCount() does, which probably walks headers, items and spacers, that repeats work. The two calls could also disagree if the underlying data changes between them.

I read maxCount() once into a local named cells and use it for both the remainder and the division, leaving the arithmetic as it is. A spanCount of 0 would still fail, as it does now, and I leave that alone. A test should check that 6 cells with spanCount 3 and width 900 give 180. It should also check that 7 cells round up to 3 rows.